The generated protobuf message classes do not compile. Every ensure…IsMutable helper, including those for parentCategories_, categories_, categoryNames_, brandNames_ and entryPoints_, and the static addAll-style helpers in other message classes, tests `isMutable` for modifiability. No variable of that name exists where these checks appear. Each helper should test the list it just read and make a private mutable copy only when that list is frozen, so that repeated fields can be added to and edited. This matters because nothing in the project builds until it is fixed.

Each of these helpers first reads the repeated field into a local, such as `tmp` for `parentCategories_`, `categories_`, `categoryNames_`, `brandNames_` and `entryPoints_`. It then casts a symbol called `isMutable` to `Internal.ProtobufList<?>` and calls `isModifiable()` on it. Nothing named `isMutable` is declared in these methods, so the reference cannot resolve and the class fails to compile. What the helper clearly means to do is shown by the line that follows: when the list cannot be modified, it assigns `GeneratedMessageLite.mutableCopy(tmp)` back to the field. So the check has to be made against that same local.

The smallest correct fix is to cast the local (`tmp`, or `legs`, `points`, `protobufList`, `intList`, `causeValues` and so on in the other classes) rather than `isMutable`. I could drop the local and call `isModifiable()` on the field directly. Keeping the read-once local is better, because the copy uses the same reference that was tested. For the `IntList` fields the cast to `ProtobufList<?>` still makes sense, since the protobuf `IntList` type is itself a `ProtobufList`. The same wrong line appears in many files, in both the instance-method and the static-helper forms, so I need to fix every occurrence. A project-wide search for `) isMutable)` should find them all.

The edge cases follow from the condition. If the list is already modifiable, the helper must leave the field unchanged and copy nothing. If it is frozen, for example the shared empty default, the field must be replaced with a fresh mutable copy that holds the same elements. A test should build a message, add to each repeated field starting from its default, and check the contents. It should also check that a second add does not copy again, and that adding to a builder built from an existing message leaves the original message's list unchanged.